The model classes for reservations, orders and refresh parameters each have two constructors, one with a row id and one without, and the row-id version copies every field assignment of the other by hand. ChauffeurResa alone carries over forty such assignments. This duplication makes the classes hard to maintain: adding or renaming a field means editing two long blocks, and they can silently drift apart. The constructors should share one source of truth for field initialisation, with object construction behaving exactly as it does today.

In ChauffeurResa, the constructor that takes rowId assigns rowId and then sets every other field one by one, from planningId through android and deviceToken. The class also has a constructor that takes the same values without rowId, with deviceToken as its first parameter and the rest in the usual order. It probably performs these same assignments itself. So the only real difference between the two constructors is rowId. Order and RefreshParam have the same pattern: Order's extra value is rowId, and RefreshParam's is dateTimeLastRefresh.

The simplest fix is to have the row-id constructor call the shorter one with this(...) and then set rowId. That keeps every public signature intact, so callers and any serialisation or ORM code that picks a constructor are unaffected. A builder or a factory method would also remove the duplication, but either would change how callers create these objects, which is more than the cleanup needs. The tricky part is argument order. In ChauffeurResa the target constructor expects deviceToken first, and many neighbouring parameters are Strings, so a transposition would compile without error. I'll check each position against the target signature, and I still need to confirm that the target assigns every field the old code set and does nothing extra.

A test should build a ChauffeurResa through the row-id constructor with a distinct value in each parameter. It should then check that every getter, including getDeviceToken, returns the matching input and that rowId is set. Similar checks for Order, including modified, driverPhone and driverMail, and for RefreshParam, including dateTimeLastRefresh, would catch any swapped arguments.